The affirmation edit screen gets its view model factory from a helper with an unclear name, imported from what looks like the coroutines library package, so nobody can tell what it provides or where it is defined. The same helper is used on the discover, view and story-list screens. I want these screens to obtain their affirmation view model factories from a clearly named project injector. I also want the record-audio dialog to fail immediately and plainly if an expected view is missing from its layout, rather than carrying a null forward.

Right now `loadAffirmation` builds its factory with `i0_2.l(activity!!.applicationContext)`, imported from `kotlinx.coroutines`, and passes it to `ViewModelProvider` to get an `AffnViewModel`. The name and the package say nothing about what it returns. The same helper turns up in the other affirmation screens: `i0_2.k` there feeds `AffnStoryViewModel`, and `i0_2.l` feeds `AffnViewModel`. I am replacing these calls with `InjectorUtils.provideAffnViewModelFactory` and `InjectorUtils.provideAffnStoryViewModelFactory` from the project's `utils` package, and swapping the imports to match. A call site then says which view model its factory is for, and the coroutines import goes away. Other screens still need a look for leftover `i0_2` imports. Once none remain, the helper can probably be retired.

In the record-audio dialog, the code inflates `layout_record_audio_dialog` and looks up the close icon, the body text, the title, the time, discard and add-audio views with bare `findViewById`. If one of those ids ever leaves the layout, the null would only show up later as a confusing failure. I am adding `!!` to each of those lookups so a missing view throws right where the dialog is built. I leave `recordFab` as it is and do not assert on it here. The layout ids themselves do not change.

A test should open the edit fragment with an existing affirmation id and check that an `AffnViewModel` is resolved through the new factory. It should also inflate the record-audio dialog and confirm that every asserted view is found. I also need to check that the other screens build with the renamed listener and import changes that go with this.